The push-handling code has names that make it hard to read. In the text-message callback, a local uses snake_case, unlike the rest of the Java code. Nearby, we also have a vague method name, terse locals and bare numeric Android constants. Clean these up for consistency without changing behaviour.

In `onTextMessage`, the custom content from `message.getCustomContent()` sits in a local called `custom_content`. The code skips parsing when that value is null or empty. Otherwise it builds a `JSONObject` and reads "key" only when `json.isNull("key")` is false. Any malformed JSON is printed and swallowed. The snake_case name is the only problem here; the logic is fine. So I rename it to `customContent` at its declaration, in the null and length checks, and where it is passed to the `JSONObject` constructor. Nothing else changes: the same guards, the same try block, the same silent handling of bad JSON.

This is part of a wider naming tidy-up. In the data source class, `registerReceiver2` becomes `registerLocalBroadcast`, and that ripples into its constructor and the test's finally block. Locals like `jO` and `extra_msg` get proper names too, and the QR activity uses named Intent/Window flags instead of raw numbers. The existing tests should still pass unchanged apart from the renamed call.